The Discord message files are loaded with the wrong language tag. Every file of this kind has "_discord" in its name, and that part stays in the tag. As a result the locale is read from a string like "en_discord" instead of "en". No file ever matches the configured default language, so the chosen default is ignored and the fallback decides instead. Each Discord message file should be recognised by its plain language tag, and the file for the configured default language should become the default.

When loading, the code looks only at names that contain "_discord". It builds the language tag with StringUtils.replaceEach, which strips the bot-name "chat-" and "gui-" prefixes plus "_gui-bedrock", "_gui", ".yml" and "_bedrock". "_discord" is not in that list, so it survives into the tag. That tag goes to MessageConfiguration.parseLocale and into the comparison with defLang, so the equalsIgnoreCase check cannot match a plain defLang. The existing comment admits this: a tag that still carries "_discord" falls through, and the fallback picks the default. That hides the bug rather than fixing it, and the locale attached to each configuration is probably wrong too.

The fix is to add "_discord" to the strip list and a seventh empty string to the replacement array, because replaceEach needs both arrays to be the same length. I add it at the end. Replacements are tried in order at each position, and no other entry starts with "_d", so there is no overlap to worry about. With the cause gone, the comment about the fallback is out of date and should go. I also considered special-casing the comparison with defLang. I rejected it because parseLocale would still receive the polluted tag.

Separately, the MessageConfig factory used in flattenKeys is now called fromConfig, so both call sites that build a message from a JsonOrMapConfigAdapter have to follow that rename. A test should load a Discord file for the default language and check two things: that its tag and locale carry no "_discord", and that it becomes defaultInstance through the match with defLang, not through the fallback.